The helper classes around QsListFragment use meaningless parameter names like qslistfragment, i, j, k and abslistview. Readers have to infer, for example, that k is the total item count. Names should say what each value is, so these listeners can be read and maintained without guessing. Behaviour must not change.

ScrollLoadListener keeps a QsListFragment and, in onScroll, calls trackEvent("g_btn_kh") whenever the list has more than zero items and ViewCompat.canScrollVertically(view, 1) reports it cannot scroll further down. The positional names hide this. A comment even has to explain that k is the total item count. I will name the parameters after the AbsListView.OnScrollListener contract: view, firstVisibleItem, visibleItemCount, totalItemCount, and scrollState. Once totalItemCount says what it is, the part of the comment that decoded k can go. The note that the event fires on every scroll callback stays, because that is still true and worth knowing.

For the constructor I will name the parameter fragment and assign it with this.fragment, rather than picking another name. That keeps the same pattern across the sibling listeners that hold a QsListFragment: LoadListRunnable, DismissClickListener, PopupDismissListener, TouchBlockListener and MessageErrorHandler. They get the same treatment, along with clearer callback names such as event, what and taskId. The condition, the event string and the empty onScrollStateChanged must stay exactly as they are. This is purely a renaming, so no new test is needed. The existing behaviour to keep is that trackEvent fires only for a non-empty list that cannot scroll down.